Two things go wrong when a route is harvested by walking it on the map. First, if the phone is turned after the destination has been placed with the GPS button, placing it again adds a second destination point instead of moving the one already there, so the route gains a stray end point. Second, it is not checked that a public landmark picked from the map during the walk can later be removed again in the stepper. Both rules should be covered by tests, so that rotation and the pick-then-remove flow keep working as users expect.

The rules test class already taps a public landmark's purple pin in one place. It walks the map's overlays, finds the RadiusMarkerClusterer, picks the Marker whose title matches, and calls the marker's private click listener through reflection on mOnMarkerClickListener. A second test needs the same tap, this time on the harvest map instead of the router map. I will lift that loop into a static helper that takes the MapView and the landmark name. The existing router test then calls it with "Old post office", and nothing about what it checks changes.

The rotation problem sits in the map harvest fragment. Its onCreate sets locationCheck to true unconditionally. That flag means the destination has not been tapped yet: the first tap appends to the lists, and later taps overwrite. After a recreate the fragment starts over with true, while the view model still holds the destination already appended, so the next GPS tap appends a second one. The fix belongs in the fragment. It should save locationCheck in onSaveInstanceState and read it back when savedInstanceState is not null. The default stays true for a fresh start and for a missing key. Moving the flag into the view model would also work, but it is fragment-local state that is already reset per fragment instance, and the saved-state bundle is the smallest change that survives a configuration change. In the same area, the orientation pin passed to setRequestedOrientation uses the configuration orientation value, which is not a screen-orientation constant. SCREEN_ORIENTATION_LOCKED states the intent directly.

The rotation test logs in and launches through an ActivityController so it can call recreate. It walks to the point where the destination is next, places it at one GPS fix, and records the size of getMList. After recreate it must use controller.get() again, because the old activity is gone. It sends a new fix, waits until fab_harvest_gps is visible, since the button probably reappears only after a fix lands, and taps it. The list size must stay the same, and the last point's latitude must be the new 5.5545, so the destination really moved rather than being left alone.

The landmark test has another user publish a landmark near the walk. Then it starts a walk and waits until getLandmarkChooseList is no longer null, because the pins come from a fetch and tapping before then would find no pin. It taps the pin on osmmap_harvest, ends the walk, places the destination, and fills in the details and start point. In the stepper it taps the first row's cancel_btn, confirms the dialog, and expects the request's landmark data to be empty. This pins down that a picked public landmark lands in the same list the stepper edits, and that removing it leaves nothing behind.

These tests lean on helpers in the jobs test class, such as openMapHarvest, startWalk, placeDestination, walkedDetailsAndStartPoint, row and gpsFix. Those need to be reachable from here, probably package-private and static. TestSupport also needs a launchController alongside launch. The walk test in the jobs class is rewritten around the same helpers and calls this class's publishedByAnother, so that method must stay package-visible and static.

The edge cases to watch are a recreate before the destination is ever placed, where the default of true must still hold, and the settle and wait timing around dialogs.